Several things on the intelligent detection screen misbehave. When saving the alarm linkage or white light linkage fails, the switch snaps to a state based on the main detection switch, not the value the user just tried to change. The toggle and the stored setting can then disagree. When face detection is on, the sensitivity picker still offers super high and extra high, and it can crash if the face config has not loaded. Progress can spin forever when nothing loads. The camera may also go back to low-power sleep after returning to the screen. All of these need fixing.

Today the failure and onProgress callbacks for the alarm linkage save set tb_alarm_linkage to the inverse of tb_detection. The white light linkage callbacks do the same with tb_white_light_linkage. The detection switch has nothing to do with either linkage, so after a failed save the linkage toggle lands wherever the detection switch dictates. It also leaves the linkage field of the MotionDetectConfig as it was. The UI and the cached config can then disagree, and a later save may send a value the user never chose.

I want a single helper that takes a bit index and a toggle. It flips that bit back in camera.getDetectConfig().getMotionDetectConfig().linkage with XOR and then sets the toggle from CommonUtils.getBit on the result. The alarm linkage uses bit 0 and the white light linkage bit 8, matching the bits those toggles read. Deriving the checked state from the reverted bit keeps the config and the switch in step. I prefer this over simply inverting the toggle's own state. The XOR revert only works if the bit was flipped in the config before the request went out. That is probably true, but I still need to check the click handlers for both toggles. If either one builds a copy instead of mutating the cached config, XOR would corrupt it.

In the sensitivity dialog, the option list is chosen by supportsThreeLevelSensitivity or isStandardUid. The selection handler sends the choice to the face config through faceSensitivityToValue when faceSupported and faceConfig.isEnable == 1. That face path works on a 60 to 70 scale, so super high and extra high probably have no sensible value there. I will offer only low, medium and high whenever the face path is active, using the same condition as the handler so the two cannot drift apart. The handler also dereferences faceConfig without a null check, so it crashes if the face config has not loaded yet. I will add the null check in both places. If faceConfig is null, the motion path is used.

In onResume, showProgress runs unconditionally, but configs only load when camera and ly_include are both non-null. When either is null, no callback ever dismisses the progress. I will move showProgress inside that guard. Separately, onPause re-enables low-power sleep, but only initControl disables it. After pausing and resuming, the camera is therefore allowed to sleep while the user is on the screen. I will disable sleep in onResume behind the same hasValidUid check onPause uses, plus a camera null check. I will also update the onPause comment to say it undoes both places. Calling setLowPowerSleepEnable(false) twice on first entry should be harmless, but that is worth confirming.

Edge cases to watch: a null camera in onResume must neither show progress nor touch sleep. A face config that exists but is disabled should still get the five-level list unless the other conditions apply. Other linkage toggles, if any share this pattern, still need a look, but I will leave them alone for now.

Tests should check that a failed alarm linkage save restores bit 0, and a failed white light save restores bit 8. In both cases the toggle must match the bit, whatever the detection switch state. With face detection enabled, the dialog must list three levels. Selecting a level with a null faceConfig must not crash. Resume with a null ly_include must show no progress, and resume with a valid uid must disable low-power sleep.